The job-update fragment still imports its schedulers and multipart type from the short package wrappers (IoScheduler, MainScheduler, MultipartData). The sibling job-edit screens are moving to RxJava's own Schedulers and AndroidSchedulers and to OkHttp's MultipartBody.Part. Please bring this fragment in line with them. The blacklist check, the job update and the image upload should keep running off the main thread with results on the main thread. The optional image should still reach the company service's image-update call in the type the service expects. Behaviour must not change. This is about consistency, and about dropping a type mismatch where the image is passed on.

Today the fragment makes three network calls: checkBlacklist, updateJob and updateJobImage. Each one subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). After a successful update it holds the result of ImageUtils.getImage(true) as a MultipartData.FilePart and passes that into uploadImage, which hands it to updateJobImage. The observer type is already ResponseObserver from the observers package, so that import can stay. The sibling fragments are moving to this same ResponseObserver, replacing their own observer imports.

The need comes from the neighbouring edit screens. They are switching to io.reactivex Schedulers, io.reactivex.android AndroidSchedulers and okhttp3 MultipartBody.Part, and they now declare the getImage result and their upload parameter as MultipartBody.Part. That means ImageUtils.getImage and updateJobImage probably deal in MultipartBody.Part. I should confirm both in the project, because if they do, keeping MultipartData.FilePart here would be the odd one out.

I'll swap the imports and use Schedulers.io() and AndroidSchedulers.mainThread() at all three call sites. That is the same threading as now, just through the standard names. The other option is to keep the wrappers and have them delegate. I'd rather not, because the siblings already call the library classes directly and a second layer only hides what runs where. For the multipart type, I'll change both the local variable in the update success branch and the uploadImage parameter, so the value flows straight into updateJobImage without any conversion. Some things stay as they are: the order in which ReminderHelper.setLocationAll runs before the image branch, the conditions on the upload, and the rule that an image failure ends the same way as success.

Edge cases: getImage can return null, and that check has to keep its current meaning. The subscribeOn/observeOn pairing must not be flipped, or UI code would run on the io thread. I also need to check whether any other file in this package still imports the old wrapper packages, and whether anything else depends on MultipartData. If nothing does, those wrappers can go later.

For tests, the point to pin down is that after a successful update with an image present, updateJobImage gets the exact MultipartBody.Part returned by getImage. With no image, no upload should be issued. Tests should swap in trampoline schedulers through the RxJava/RxAndroid plugin hooks, so the calls can run synchronously and the observer callbacks can be checked.